A bend point's w and h values are each meant to hold up to two integers, but two equal values (for example two zeros) cannot both be stored, because the second one is silently dropped. Equal values should be kept so that bend point coordinates round-trip faithfully.

Right now the BendPoint class initialisation declares w and h as EInt attributes with bounds 0 to 2. The final flag passed to initEAttribute, which I read as isUnique, is true. EMF treats unique multi-valued attributes as sets, so adding a value that is already present is ignored. A bend point whose two w values coincide therefore loses one of them. The fix is to set that flag to false for both attributes and to say in the comment that equal values are allowed. Keeping the upper bound of 2 and the other flags unchanged limits the change to uniqueness alone.

The package metadata alone is not enough. The generated BendPointImpl probably builds its lists as EDataTypeUniqueEList and should switch to a non-unique list. The .ecore model should also mark these attributes as non-unique, or regeneration will undo the change. A test should add two equal ints to w and to h, check that each list keeps both, and check that isUnique() on the attributes returns false.